Some local variable names in the slow-live list binder are misleading or misspelled. The horizontal spacing decoration is named with a typo ("lineSpac…"), and the title click handler names its local context and intent with an "m" prefix, which in this codebase marks member fields such as mRecycler and mTvTitle. Readers can mistake these locals for fields. The wanted outcome is clear, conventionally named locals in these spots. Behaviour must stay exactly the same: the same item spacing and the same activity launch with the same URL extra.

In the view holder setup, a LinearSpaceItemDecoration is built with a horizontal orientation and a spacing of 4. It is added to mRecycler only when getItemDecorationCount() returns 0. The variable holding it is spelled lineSpacItemDecoration, which is a typo. In the mTvTitle click lambda, the code takes itemView.getContext() into a local called mContext and builds an Intent called mIntent. If the context is not an Activity it sets FLAG_ACTIVITY_NEW_TASK. It then resolves the live H5 activity class by name, puts liveUrl under "h5_url", sets the class and starts the activity. A ClassNotFoundException is printed and swallowed. The "m" prefix is used elsewhere in the class for fields like mRecycler and mTvTitle, so on locals it suggests state that isn't there.

I'm doing a pure rename: lineSpaceItemDecoration, context and intent. I don't want to change any logic. I'm leaving the clazz variable and its null initialisation as they are. I'm also leaving the missing spaces around "=" and after commas, because that would widen the scope. The names context and intent don't shadow anything inside the lambda that I rely on. Still, I should check that no field or parameter called context or intent exists in this holder. If a field did, the rename would quietly resolve to the local anyway, since locals shadow fields, so behaviour is unaffected; a parameter of the enclosing method with that name would instead stop the lambda's local from compiling. All uses sit within the single lambda and the constructor block, so nothing else in the file needs to change.

There is no behaviour to pin down beyond what exists. An existing or simple test could check three things. First, the decoration is still added only once. Second, tapping the title builds an intent carrying "h5_url" with liveUrl. Third, that intent has FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Compilation is the main check here.